Item notify message bodies are read with a plain ObjectInputStream that resolves whatever class the stream names. Bodies should only be allowed to contain JDK value types and the item, user and category domain classes that an item carries. Any other class should make the read fail: the listener then rolls the message back, and convertBodyToMap returns null as it does on other errors. The helper and ItemNotifyMessageListener should apply the same rule, so that what a body may contain is defined in one place.

Today convertBodyToMap wraps the bytes in a ByteArrayInputStream and a plain ObjectInputStream, casts readObject to a Map, and logs and returns null on failure. ItemNotifyMessageListener builds its own ObjectInputStream the same way instead of using the helper. So there are two independent places that will deserialize any class on the classpath. I want one public factory in the util that both call. It returns an ObjectInputStream subclass whose resolveClass checks the descriptor name against an allow-list and throws InvalidClassException when the name is not on it.

I check in resolveClass because a check after readObject would come too late. By then every object in the graph has already been built. The allow-list uses package prefixes: java.lang., java.util., java.math., java.sql., com.taobao.item.domain., com.taobao.uic.common.domain. and com.taobao.forest.domain. Array descriptors need care. For names like "[I" I strip the leading brackets, and a single remaining character means a primitive array, which I accept. For "[Lfoo.Bar;" or nested arrays I remove the L and ; wrapper before the prefix test. InvalidClassException is an IOException. The listener's existing handling should therefore turn it into a rollback, and the helper's catch, which presumably catches broadly, logs it and returns null. That still needs a look.

In the listener test I want two cases. The first sends a body with a test-local Serializable class nested in the map and asserts that the status is rollback-only and that no events fire. The second puts a BaseUserDO on an ItemDO to make sure the seller that travels with an item still decodes and produces the same events. The listener's ByteArrayInputStream import becomes unused and goes away.